The row-tap callback interface used with RecyclerTouchListener is named ItemClickListener2. The trailing "2" suggests there is a first version or a difference from one, which is confusing. Give it a plain name and update every place that uses it.

Today RecyclerTouchListener keeps an ItemClickListener2 field, takes one in its constructor, and its class doc links to that type. The interface has one method, onItemClick(View, int), that receives the row under the finger. The "2" suffix probably says nothing real, since this is the one interface these callers use. I am renaming the interface to ItemClickListener rather than keeping the old name as a deprecated alias, because keeping both would preserve the same confusion.

Here I change the field type, the constructor parameter and the {@link} in the doc comment. Everywhere else the name appears as an import or as an anonymous `new ItemClickListener2()` also has to change: DocumentActivity, ItemPickerDialog, LanguageDialog, NotificationListActivity, AddVehicleDetailActivity, and the two registrations in MainDrawerActivity. Before renaming, I still need to check that no other ItemClickListener already exists in the same package, because that would clash. Behaviour should stay the same, so a clean compile plus a tap on a drawer or document row is enough to confirm it.